Callers of the Utils helpers in ShareHelper go through cryptic aliases such as J1, v and V0 rather than the descriptive methods those aliases forward to. Nobody reading the share code can tell that one shows a toast, one dismisses the loading indicator, and one checks that the context can still host a dialog. ShareHelper's share paths should call Utils by readable names, with behaviour unchanged, so the meaningless aliases can eventually be dropped.

In ShareHelper, the two share-data builders fall back to Utils.J1 with string 2131822680 and then Utils.v(context). The two dialog builders show their dialog only when Utils.V0(context) returns true. In Utils, J1 forwards to showToast, v to dismissLoading, and V0 to isContextAvailable. Other single-letter aliases like I1, G1, Q0, b1, N0, M0, r1, P and O also only forward to named methods. I'll call showToast, dismissLoading and isContextAvailable directly rather than adding more named wrappers. Utils already has several synonyms (toast, isActivityValid, isAvailable), and another layer would only add noise. I'll also update the comment that mentions V0.

Because the aliases are plain pass-throughs, behaviour stays the same. The same string resource is shown, loading is dismissed with the same context, and the dialog is still built even when the context check fails. It is just not shown. Deleting the aliases from Utils means every other caller, such as GetGoldFragment, RankingListFragment, ChatMenuView and the juvenile password screen, has to switch first, and I still need to search the project for remaining uses. A compile is the real check here. A test might confirm that the dialog is not shown for a finishing context.